Several steps in the maintenance-job tests either pass too easily or fail when the timing shifts. The proposal screen step waits on the master's name in a field rather than on the staff list actually finishing loading. After a confirmed submit, the test can pick up the "submitting" progress dialog instead of the result dialog. The screen closing after the result is checked only once, straight away. The "no forms yet" check accepts any toast at all. List row taps go through a shadow helper instead of a real item click. The tests should wait for the real outcomes and check the exact expected messages, so they stay reliable.

Right now `tap` clicks list rows through `shadowOf(ListView).performItemClick(row)`. That helper bypasses the normal item-click path. I want the test to do what a user's tap does: get the row's view from the adapter and call the ListView's own `performItemClick(view, row, row)`. The listener then sees a real row view, position and id. The sibling service-order test already taps rows this way, so the two suites will match.

In `signAndSubmit`, after the positive button on "确定提交？" is clicked, the helper waits until the latest alert dialog is no longer `confirm` and then returns it as the result. The submit probably shows a ProgressDialog while the request runs. ProgressDialog is an AlertDialog, so `ShadowAlertDialog.getLatestAlertDialog()` can return the progress dialog. The wait then ends too early, and the caller reads "提交成功！" from the wrong dialog. The condition also has to reject a ProgressDialog, so the helper only returns once the real result dialog is the latest.

On the proposal screen, both the J-flow test and the per-type loop wait for `master_maintainpropose` to read "周海". That ties readiness to one seed value in one field. What the step really depends on is the staff list loading. The screen probably shows a loading dialog while it fetches, so waiting until `ShadowDialog.getLatestDialog()` is no longer showing fits that better. There is an edge case. If no dialog has been shown yet, `getLatestDialog()` could be null and the lambda would throw. Whether `waitFor` tolerates that still needs a look, although I expect the screen to raise its dialog while it is being set up. The following assertion that `servers_maintainpropose` reads "张甲" stays in place and still checks the data that arrived.

After the negative button on the "提交成功！" dialog is clicked, `assertTrue(propose.isFinishing())` assumes `finish()` runs synchronously inside the click. If the activity finishes from a posted or background step, that one-shot assertion is flaky. Using `waitFor(propose::isFinishing)` expresses the same expectation but lets the main looper run first.

The J0 check on the empty form list is close to vacuous. It passes if the latest toast equals "没有匹配的设备", or if there is any toast at all. The second half makes the first half pointless, so a leftover toast from an earlier step would satisfy it. I want it to require exactly the "no matching equipment" message. I'll take the text from `R.string.no_matching_equipment` through `master.getString` rather than hard-coding the Chinese. That fits the other suites, which are moving their expected messages onto string resources. I need to confirm the resource exists with that text in the locale the test runs under.

For imports, I need ProgressDialog and ShadowDialog. The tests should then pin down four things: the submit result dialog is never the progress dialog, the proposal form is only used once its loading dialog has closed, the screen eventually finishes after the result is dismissed, and the empty machine shows precisely the no-matching-equipment toast.